Opening the notifications screen crashes for a signed-out user whenever an app launch is still waiting to be logged. The screen tries to record the launch for the current user, but a signed-out user has none. The screen should open normally in that case. The pending launch flag should stay set, so the launch can still be logged once someone signs in.

In onResume, NotificationActivity checks CSISharedPrefUtils.shouldLogAppLaunchAgain. If the flag is set, it fetches the first Session from Realm and passes session.getUserId() to AppMiscManager.logAppLaunches. With no stored Session, findFirst returns null, so that call throws for a logged-out user. The existing comment already admits this. The fix is to guard on a null session and skip logging when there is none. I prefer this to finishing the activity or redirecting to sign-in, because the notification list itself does not need the launch log to render. I also won't clear the flag on this path. Leaving it set means the launch gets logged later by whatever path runs once there is a session, though I should check that such a path exists. I'll update the comment to describe the skip instead of the crash.

The test in NotificationTest should set the flag through CSISharedPrefUtils on the application context and launch NotificationActivity with no session. It should assert that the screen is not finishing and that shouldLogAppLaunchAgain still returns true afterward. That pins down both no-crash and flag preservation.